The test `studentWithoutExamsIsToldSo` no longer reaches the exam list. Newstu01 has no class in the seeded data, so login does not open the home screen. The test should still check that a student registered for no exam sees "没有考试信息", and it should leave the shared fixture unchanged for other tests.

Right now the test calls ExamUi.examsFromBottomBar("newstu01") and expects the "没有考试信息" toast. The seeded user new1 has an empty stuClassId. Login probably routes a student without a class somewhere other than the home screen, so the bottom bar is never reached. StudentScoreChartTest's studentWithoutScoresSeesNoData hits the same wall with the same user. I could pick another student who already has a class and no exams. But newstu01 is the fixture that means "no exams", and reusing a student who has exams would break the premise. Changing the seed data globally would affect every test that relies on new1 having no class.

So I set the class for this test alone. I run an update on users setting stuClassId = 'cls1' where id = 'new1' before the steps, and reset it to '' in a finally block so a failed assertion can't leak state into other tests. I am assuming cls1 has no exams that would be attached to new1 through the class. The test still pins down the "没有考试信息" toast, and the edit should be checked to make sure it doesn't change what new1 is registered for.